The rule for which map to open (the user's choice if they made one, otherwise Amap in Chinese locales and Google elsewhere) is written twice, in the home screen and in the sport record list. The two copies can drift apart. They should share one definition so that record tracks always open in the same map the home screen uses.

Right now RecordActivity.onItemClick builds its own AppPreferences and works out google from isMapChosen, isGoogleMap and WatchUtils.isChineseLocale. A comment there says it mirrors HomeActivity.isLocationEnabled, which does the same thing with a mutable boolean and nested ifs. The two agree today only because someone keeps them in sync by hand. I'll move the rule into AppPreferences as usesGoogleMap(). It already owns map_chosen and the Google map key, and it has a context to pass to isChineseLocale. Both callers then reduce to one call. I'm not making RecordActivity call into HomeActivity, because that would couple two activities.

The isMapChosen javadoc currently points at HomeActivity.isLocationEnabled, so it should point at the new method. AppPreferences needs the WatchUtils import. HomeActivity may no longer need that import and should be checked. A test should pin down three cases: chosen Google, chosen Amap, and unchosen. For unchosen it should check both a Chinese and a non-Chinese locale.